In the map task track screen, both track-loading requests build their loading observer with a bare `this` inside the anonymous observer. It is unclear to a reader which receiver is meant. The observer should plainly receive the activity as its context, matching the other screens being tidied alongside, so the loading indicator clearly belongs to this activity.

MapTaskTrackActivity loads track positions in two places. One goes through `ApiUtils.taskMapApi.getMapTaskList`, the other through `ApiUtils.checkTaskPlanApi.getMapCheckList`. Both subscribe with `object : LoadingObserver<JobSiteTaskListResponse>(this)`, and both pass `response.positionList` to `drawTrackView`. The bare `this` sits in the supertype call of an object expression. A reader can easily take it to mean the observer itself rather than the activity. EngineerDetailsActivity, MapCheckListActivity and SchemeDetailsActivity are getting the same treatment, so I want this file to follow one explicit convention.

I qualify the argument as `this@MapTaskTrackActivity` in both observers. That makes the activity-as-context intent unmistakable without changing the observer's type or callbacks. `.compose(RxHelper.observableIO2Main(this))` sits outside the object expression, so its `this` is already the activity and I leave it as is. The `onSuccess` bodies stay the same. A test for each request should confirm that the loading state is bound to the activity and that a successful response still reaches `drawTrackView` with the returned position list.